The loop in Commitments that rematches payments to bills is hard to read and easy to misread. The local named `id` holds the linked payment id, not the bill id, yet the bill id is read from the same cursor a few lines later. The map of payment families is called `by`, and the loop variable over it is `the`. A reader can easily mix up payment and bill ids and break the unlink/relink logic when editing it. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

The block walks every bill joined to its link row, ordered by due date and id. For each row it reads column 7 into a long called `id`, and that column is `l.payment_id`. The bill's own id comes from `bills.getLong(0)`, and it is used in the UPDATE statements in the same line. So a variable named `id` holds the payment, while the bill id is fetched inline. The condition `if(id!=0)` really asks whether a payment is already linked, and `used.remove(id)` frees a payment. Read quickly, both look like they deal with the bill. This is the main hazard. Someone changing this code could easily pass `id` where the bill id belongs, or the reverse.

The other names add to the confusion. `by` is the map built by `families(FeatureStore.rows(ledger))`, keyed by payment id. Its name does not say what it is keyed by or what it holds. The loop variable `the` over its entry set reads like an article, not a variable. I intend to rename `by` to `byFamily`, `id` to `paymentId`, and `the` to `entry`. These are plain identifier renames inside one method. No query text, condition, ordering or control flow changes.

I thought about also pulling the bill id into a named local instead of calling `bills.getLong(0)` several times. That would help too, but it adds a new read and a new variable. I am keeping this to renames only, so the behaviour stays visibly identical. With `paymentId` naming the payment, the inline `getLong(0)` calls are clearly the bill. I also leave the comments alone, because they already describe payments and bills correctly. Once the names match, they become easier to check.

The edge cases are the same as before, because the logic does not move. A linked payment that still matches keeps its bill. A payment that no longer matches reopens the bill, resets `notified`, clears the link and is removed from `used`. A bill that is already paid but has no link is skipped. A candidate payment is linked only if exactly one unused payment fits the bill and that payment fits exactly one open or unlinked peer. I have to rename every use of each variable, including `byFamily.get(match)` inside the peers loop. Each name is local to this block, so nothing outside the method should need to change. I will still search the file to confirm that no other local is shadowed or clashes with the new names.

No new test is strictly needed for a rename. If the existing tests cover this rematching path, they should still pass as they are. If they do not, a useful test would set up a bill whose linked payment no longer matches. It would check that the bill is reopened and the payment freed, and that a single unambiguous payment gets linked. It would also check that a payment fitting two open bills is linked to neither.